The order screens and several other view delegates repeat an explicit cast every time they look up a view by ID or fetch their hosting activity. Every widget binding in initWidget and every activity assignment in initData reads like "(TextView) get(...)" or "(SomeActivity) getActivity()". This noise makes the binding code hard to scan and easy to get subtly wrong when copied. The casts should go away, with the type taken from the field or variable being assigned. Behaviour must stay exactly the same: same views bound, same activity reference, same runtime failures for a mismatched ID.

Right now OrderDetailView's initData assigns the activity field through a cast to OrderDetailActivity. initWidget binds about fifteen widgets, each through a cast on get(R.id...). The NestedScrollView local in the touch-listener setup is cast the same way. ConfirmOrderNewView, ConfirmOrderDetailView, ConfirmOrderView, MyOrderFragmentView and ExplainView follow the identical pattern. OrderAdapter also casts helper.getView for its nested RecyclerView. The casts carry no information the assignment target doesn't already state.

The cleanest fix is to have the lookups infer their return type from the assignment target, and then drop every cast. The alternative is a typed helper per widget kind, which would only move the noise around. For that to compile, the base delegate's get and getActivity probably need generic return types, and that part still needs a look. OrderAdapter relies on the holder's getView, which is probably already generic in the adapter library, but I should confirm that. Any remaining delegates not yet converted can be swept in the same pass. Leftover casts would still compile, but they would read inconsistently.

One spot in OrderDetailView needs care. initData declares a local PreferencesHelper named instance, which shadows the field. The field assignment comes before that local declaration, so it still targets the activity field. The type inference therefore resolves against OrderDetailActivity, not PreferencesHelper, and I must not reorder those lines. The anonymous click listener calling instance.buyAgain is outside initData and keeps using the field.

An unchecked generic return doesn't remove the failure mode. If an ID points at the wrong view type, a ClassCastException still happens at the assignment, just as it did with the explicit cast. That is acceptable because behaviour is unchanged.

Testing is mostly compilation plus a smoke run. Each affected screen, from order detail and the confirm-order variants to the order list and the explain page, should open, bind its widgets and respond as before. A focused check worth having: the order detail "buy again" path still reaches the activity through the field despite the shadowing local in initData.